Several Robolectric test classes each carry their own private copy of the same view helpers: one that picks an entry from a pop-up menu by its title, one that gathers the text of a view and its children, and one that finds the first descendant of a given type. The copies have already drifted apart, for example in how they let the main looper run. These helpers should live once in the shared test support class, so every screen test uses the same behaviour and a fix to menu handling lands everywhere at once.

Right now the screen test class keeps three private static helpers. scegliVoceMenu idles the main looper, walks every root view that WindowManagerGlobal knows about, looks for a ListView inside each one, and clicks the adapter item whose MenuItem title matches. If nothing matches, it fails with "voce di menu non trovata". testoDi returns a TextView's text, or joins its children's text with spaces. trova returns the first view of the requested class, searching depth first. LavoriJobsTest has a copy of scegliVoceMenu that matches this one. DocumentiLavoroJobsTest has a variant that moves forward with mApp.passo() instead of idling, and it uses trova and testoDi as well. Three copies of one fragile piece of window walking is the real problem. The pop-up menu is its own window, and if the way to reach it changes, every copy has to be found and fixed by hand.

The shared bootstrap class, AvvioApp, is already imported by these tests, so I am moving the helpers there as public statics. Each test class then pulls them in with static imports. That keeps the call sites the same: scegliVoceMenu("...") and testoDi(child) read exactly as before, so none of the test bodies change. I am choosing static imports over a base test class because the test classes already have different setups, and inheritance would tie them together for no gain.

Some things need a careful look. The shared scegliVoceMenu has to idle the main looper before it searches and after it clicks, as this file's copy does. Otherwise a menu that was just opened may not have a window registered yet. DocumentiLavoroJobsTest keeps its own private scegliVoceMenu instead of importing the shared one, and it still advances through mApp.passo(). I need to check that whatever that wrapper now delegates to still moves time forward the way it expects. In this file, trova was only used by scegliVoceMenu, so it needs no import here, but it does need to be public in AvvioApp for the other classes. Once the helpers are gone, the imports for MenuItem, ViewGroup, WindowManagerGlobal, ListAdapter and ListView become unused and should be dropped. TextView stays because other code here still uses it.

No new test is needed, because this only reorganises test code. What matters is that the existing screen tests that open a pop-up menu and read list rows through testoDi still pass unchanged. A wrong title should still fail with the same "voce di menu non trovata" message.